The login entry points are out of step with the rest of the SDK. The account model, the account manager, the request sender and the HTTP reply callback now go by different names elsewhere, but this class still uses the old ones, so it probably no longer builds.

It should compile against the current types and behave as it does today for login, guest login and binding. In addition, a register request needs to carry the manager, register mode, screen and new account through to its reply, and pending-action listeners need a way to hear that an unbind succeeded.

Right now `AccountLogin` posts logins with the account's `sessionId` as "account" and `avatarUrl` as "password". It sends guest logins with no body, and it binds an email or phone through the user/update endpoint. Every request sets Accept-Language from `AppLanguageUtils.getCurAppLanguage()`. All of this is written against `AccountInfo`, `HttpUtil`, `HttpClient.ResponseHandler` and `UserSession`. The surrounding code has moved on. `LoginResponseHandler` already implements `HttpClient.HttpCallback` and takes an `Account`, and it clears `AppConfig.initDone` on failure. `AccountManager` imports `Account.AccountType`. The new top-level class imports `Account`, `AccountManager` and `DebugLog`. That mismatch is why this file probably no longer compiles.

Java has no type aliases, so keeping thin `AccountInfo` or `UserSession` shims would mean a second class mirroring the first and keeping both in sync. I'd rather move every reference to the current names. `login`, `bindAccount` and `LoginListener.onSuccess2` take `Account`. The guest path builds an `Account` and sets both `type` and `previousType` to `Account.AccountType.Guest`. The finished bind hands `AccountManager.INSTANCE` to `BindAccountTask`. Requests now go through `DebugLog().sendRequest` with the same URL arrays, headers, params and methods. The name is unclear for something that sends requests, but it is what the rest of the project calls. I'll also update the class comment so it names the right sender.

The anonymous reply object in `bindAccount` becomes an `HttpClient.HttpCallback`. Going by `LoginResponseHandler`, that callback keeps `onError(int, String, Exception)` and `onSuccess(String)`, so the bodies should carry over untouched. That includes 200 and 408 falling through to the timeout check, and only "email" and "phone" updating local fields. I still need to confirm the interface declares nothing else.

`ResultCallback` is currently an empty interface, and the register reply needs data from the request. I'm turning it into a static class with final fields holding an `AccountManager`, an int `token` for the register mode, the `Activity` and the new `Account`, all set in the constructor. The manager field is called `accountLogin` even though it holds an `AccountManager`. That name is a little odd, but I'm keeping it to match whatever reads it. `PendingListener` also gets an unbind-success callback.

Both of those reshape contracts other code relies on. Anything that implemented `ResultCallback` as an interface, or implements `PendingListener` or `LoginListener`, has to be updated, and I need to look for those implementers across the project. `BindAccountTask`'s constructor must accept an `AccountManager`. The `CallbackDispatcher` calls used here, `buildRegionUrl` and `getSecurePref` with the LoginCache "guest_password" key, are unchanged and should stay that way.

Tests should pin down the request shape and the flow:
- `login` sends account = `sessionId`, password = `avatarUrl` and the Accept-Language header to the login URL by POST.
- With a cached last account, the guest path builds an `Account` of type Guest with `sessionId` set, and sends no body.
- `bindAccount` with type "email" posts `{"email": identifier, "code": code}`, and on a successful reply schedules `BindAccountTask` with `AccountManager.INSTANCE` on the UI thread.
- A `ResultCallback` exposes exactly the four values it was built with.